When a map or collection holding null values is turned into JSON through wrap(), the nulls come out as a custom placeholder object rather than the JSON library's own null marker. Null entries should be written as real JSON null and recognized as null by the JSON library and by code that checks for it.

Today wrap() returns the class's own NULL sentinel for a null input, and passes through anything that equals NULL unchanged. That sentinel is an anonymous Object that equals both itself and null and prints "null", so the key survives and the text probably looks right. But it is not JSONObject.NULL. Anything that checks for the library's marker, such as isNull or an identity comparison, will probably see an ordinary object. Serializing may then rely on toString rather than the library's own null handling.

I'll make both branches return JSONObject.NULL: the null check and the o.equals(NULL) check. The sentinel stays public, since callers may pass it in, and it gets converted. Dropping null values is not an option, because keeping the key is the point. The Javadoc on NULL and the comment in wrap() both need updating. A test should wrap a map with a null value and assert that the key is present, that the value is JSONObject.NULL, and that wrap(NULL) also gives JSONObject.NULL.